Several names in the media-reporting and API helper code are misspelled or misleading. TouTiaoLog's singleton field is "mInstamce", and its report method calls the event code "function". Readers misread what these values are, so rename them to say what they hold without changing behaviour.

In TouTiaoLog, getInstance lazily creates and returns a static field spelled mInstamce, which is a typo. invokeReport takes an int named function and switches on it against constants like SDK_INIT, ORDER_FINISH and ROLE_CREATE, but those are event codes, not functions. I'm renaming the field to mInstance and the parameter to event. Both are private to this class, or local to the method, so nothing outside should break. The overridden signature only changes a parameter name, so the override still matches BaseMediaSdkManager.

This is part of a wider naming cleanup. In MediaRequestUtil, chanleId becomes fromId, since it fills "from_id". In ApiRequests, parameters sent as "plat_id" become platId. The map keys and sign strings are left as they are, so requests keep their current contents. I should still search for any other readers of the public chanleId field. Tests need only confirm that getInstance returns the same object every time and that reporting still dispatches the same events.